When sharing from the nutrition diary screen without storage permission granted, the permission request goes through a different activity instead of the diary screen. The result may never return to the diary screen, so sharing can fail or behave oddly. The request should come from the diary screen itself.

In NutritionDiaryActivity, before calling share(), the code checks WRITE_EXTERNAL_STORAGE against `this`. When permission is missing, though, it passes MainActivity.getActivity() to both requestPermissions and shouldShowRequestPermissionRationale. That ties the dialog and its result to whatever MainActivity instance the static accessor holds, probably one that is in the background or gone. The CODE_REQUEST_WIRTE_PERMISSION result then goes to MainActivity's onRequestPermissionsResult, not to this activity. So the diary screen likely never gets to continue into share().

The fix is to pass `this` in both calls, which keeps the check, the request and the rationale query on the same activity. I'll keep the request code and the else branch that calls share() as they are. I still need to check that this activity overrides onRequestPermissionsResult for CODE_REQUEST_WIRTE_PERMISSION and calls share() on grant. A test should confirm the dialog shows over the diary screen and that granting it leads to sharing.